The "mine" fragment calls its libraries through short, unclear names: single-letter methods on OkGo requests, EventBus and the permissions helper, a class called `b_2`, and an import from `com.lzy.okgo.e`. These do not match the libraries' published APIs, so the fragment is hard to read and probably will not build against them. It also binds its views to a view other than the one `initViews` receives. The fragment should use each library's documented names for the same calls and bind views to the content view it is given. Its behaviour should stay the same.

Right now `MineFragement` registers with EventBus through `EventBus.getDefault().a(this)` and unregisters with `.c(this)`. It builds requests with `OkGo.a(url)`, assigns the result to a type named `d`, adds a parameter with `.a(...)` and runs it with `.b(callback)`. The permission flow uses a helper class `b_2` with methods `a`, `b` and an anonymous `b_2.a` listener whose callbacks are also `a`, `b` and `c`. Nobody can tell from these names what each call does. They are not the names these libraries publish, so building against the real artifacts probably fails. Several other classes in the project have the same problem with EventBus, OkGo and okhttp3 imports, so this fragment is one part of a wider cleanup.

I want every call mapped to its documented equivalent, one for one. EventBus becomes `register` and `unregister`, still paired between `initViews` and `onDestroy`. OkGo becomes `OkGo.get` returning a `GetRequest`, with `params("userId", ...)` and `execute(...)`. The helper becomes `PermissionsHelper`, using `checkAllPermissions`, `startRequestNeedPermissions`, `setonAllNeedPermissionsGrantedListener` and `onRequestPermissionsResult`, and its listener implements `onBeforeRequestFinalPermissions`, `onAllNeedPermissionsGranted`, `onPermissionsDenied` and `hasLockForever`. The hard part is choosing the right target for each letter. The existing comments decide it: the callback marked 权限申请成功 is the granted callback, the one marked 权限申请不成功 is the denied callback, and the one taking the helper is the before-request hook. When permission is already held, `a()` is called and the number is dialled straight away. I read that call as the helper's `onDestroy` cleanup, not a request, because nothing is being requested in that branch.

I could leave the letters in place and add comments or a thin wrapper. That keeps the code away from the real library types and still leaves it unlikely to compile, so renaming in place is the only fix worth doing. I am keeping logic, ordering and callback bodies exactly as they are so that behaviour does not change.

One real fix comes with it. `initViews(View contentView)` binds ButterKnife against `rootView` rather than its own parameter. Whether `rootView` is set before `initViews` runs needs a look in `BaseFragment`. Binding to `contentView` is plainly what is intended, and the `Unbinder` kept for `onDestroyView` then belongs to the view actually being set up.

Some behaviour stays as it is and deserves a separate look. The grant listener is still attached after `startRequestNeedPermissions`. `onRequestPermissionsResult` still dereferences `permissionsHelper`, which is only assigned in `requestCallPermission`. The user-info request still needs a non-null `PreferenceCache.getUser()`. `initViews` still reads `HomeFragment2.instance.timer`. I am not touching any of these here.

Verification starts with compiling against the real OkGo, EventBus and permissions-helper artifacts. After that, the fragment should receive its `@Subscribe` events and stop receiving them after `onDestroy`. The user-info request should carry `userId`. When the call permission is already granted, `callPhone` should run immediately. When it is denied, the 拨打电话功能将不能使用 toast should appear. The bound views should resolve from the content view.